The back button in the swiper screen's toolbar should show a plain "Navigate back" tooltip. Today the dispatcher's fallback branch for that tooltip calls helpers and a scope type whose names are unclear, and its content lambda is built from `d5`, which is declared nowhere, so the tooltip cannot be built or shown. It should render a standard material3 plain tooltip with that text.

In `ComposableDispatcher`, every caseIndex outside 0..28, negatives included, falls to the default branch. That branch mirrors case 1: it casts the receiver to `it0`, checks it with `LI.protected_` and calls `gt0.for_` with nulls and zeros plus `ChangeReviewUtils.lambda2`. Those names say nothing about what they do, and `lambda2` is built from `d5(5)`, which nothing declares. Since this is the swiper's back button tooltip inside `SwiperScreenLambda`'s `TooltipBox`, I want the branch to cast to material3's `TooltipScope`, use `Intrinsics.checkNotNullParameter`, and call a Kotlin `PlainTooltip` bridge that takes the same flat arguments. I also want `lambda2` to move next to the other singletons and wrap `ToolbarActions(22)`, which holds the "Navigate back" text.

The bridge uses the call's flat form instead of changing the Java to build `Dp` and `Color` values itself. A null modifier or shape becomes `Modifier` or the `TooltipDefaults` shape. A zero `maxWidth` or colour becomes the matching default. The elevations pass straight through as dp, so 0 gives 0.dp, probably the default too. One edge case remains: 0L is the packed value for transparent, so a caller cannot ask for a fully transparent colour. The dispatcher's trailing `return unit` becomes unreachable and has to go. A test should pin down that an out-of-range index, negative included, renders "Navigate back", and that non-zero arguments override the defaults.